The palette picker and the custom shape dialog on the settings screen no longer fit the types the rest of the settings code now uses. The menu action hands the listener the palette enum's entries as a plain Kotlin entries list, but the listener still expects an older collection type and reads rows as a different palette enum. It also reads launcher state and helpers under names that have changed. Both pickers need to work again as before: picking a palette stores its name, CUSTOM asks for a seed, and the shape dialog opens with the saved corners.

Right now ListenerHolder keeps its list in a field of type EnumValues and branches on the byte b. With 0 it reads the clicked position from c as a CardKind and, on one path, builds the custom shape dialog. It seeds radii from CustomShapeSpec.parse on the stored customShape string and wires OK to a listener that gets the radii and cuts arrays. Any other b reads the position as a PaletteMode, stores mode.name() through the view model, and for CUSTOM opens an EditText showing the saved paletteSeed without its leading "#".

The cause is on the calling side. SettingsMenuAction, case 4, builds the palette list from FontParserCompanion.entries, which is now a kotlin EnumEntries. It passes that straight into new ListenerHolder(enumValues, settingsActivity2, (byte) 1). So the constructor parameter cannot stay EnumValues, and casting the element to PaletteMode does not match what is in the list. That cast would probably fail the moment a row is picked. The same caller also reads state through getViewModel().getStateHolder() and takes values from .prefs, so the listener's direct stateHolder field access and its .settings path have to follow.

I'm widening the field and constructor to List rather than to EnumEntries. EnumEntries is a List, so the palette caller fits as is. Branch 0 also pulls elements out of c by index, as CardKind, so its caller needs a look to make sure what it passes is a List too. A List-typed field covers both without tying the class to one enum's entries type. The other option the code invites is converting EnumEntries into the old EnumValues at the call site. I'm not doing that: it adds a copy and a conversion that exist only to satisfy this one signature. In the default branch I cast to FontParserCompanion and compare against FontParserCompanion.CUSTOM. I'm also updating the doc comment and the inline comment so they name the enum actually read.

The rest is renames that travel with the same move. The seed text goes through TextSearchKt.stripPrefix in place of removePrefixText, still with "#", so only a leading hash comes off. The shape dialog's OK listener becomes SettingsDialogClickListener3 with the same settingsActivity, radii, cuts and byte 4. The seed dialog's save listener becomes DialogClickListener2 with the same editText, activity and byte 4. The GroupActionHandler elsewhere already builds SettingsDialogClickListener3 with byte 5 for group rename, so a byte-switched listener of that name is probably what I'm pointing at. I still need to check that byte 4 selects the shape-saving branch there and the seed-saving branch in DialogClickListener2.

Things to watch: the local variable is still called enumValues though it is now a List; I'll leave that alone. The preselected index in the caller comes from indexOf on ThemeLookup.findThemeByName, which can be -1 when nothing matches. That only affects which row the dialog highlights; the listener only gets the row actually clicked. The mode name is still stored before the CUSTOM dialog opens, and both dialogs keep their cancel buttons with no listener.

A test should pin these down. Handing the listener FontParserCompanion.entries with byte 1 and a position stores that entry's name. The CUSTOM position opens the seed dialog filled from prefs.paletteSeed with a leading "#" stripped and other characters kept. The shape dialog's four radii come from prefs.customShape at open time. I'd also compile-check the CardKind caller against the List signature.